TutorialActivity still builds its screen from the old top-level `tutorial` package and assigns a view model onto the fragment after it is created. That view model has no data source passed in. The tutorial screen should use the relocated fragment and view model under the app's own package and be handed its QA data source explicitly. This should follow the same pattern the other activities are moving to.

Right now createRootFragment constructs a bare TutorialFragment and sets its viewModel property inside an apply block, using a no-argument TutorialViewModel imported from the `tutorial` package. The fragment and view model are being moved to com.belralio.box.ui.fragments.tutorial, so the old imports will stop resolving. The view model also probably now takes a repository through its constructor instead of reaching for data itself. Version, Thanks, Suggest, SignUp, Web and the admin and account activities all switch to a newInstance factory on the fragment, with the Suggest, SignUp, admin and account view models built from concrete repository implementations.

I'll follow that same shape here. I build TutorialViewModel with QARepositoryImpl and pass it to TutorialFragment.newInstance, then wrap the result with ActivityUtils.wrapInStack as before. Keeping the wiring in the factory, rather than assigning a property afterwards, means the fragment never exists without its view model. It is worth checking that TutorialFragment really exposes newInstance and that TutorialViewModel's constructor takes a QA repository. A test should confirm that the root fragment is a TutorialFragment carrying that view model.